PostedTask reaches into library classes through unclear internal fields. It reads TextInputLayout's end icon button through `.n.endIconButton`, Toolbar's menu view through `.l`, and BottomSheetBehavior's state through `.P` and `.I(...)`. These fields are not part of any supported API and can break whenever the Material or AppCompat libraries change. The posted tasks should do the same things they do now, using only the public library surface.

Three cases in PostedTask need the change. Case 0 fetches the end icon view from TextInputLayout's internal field `n` and clicks it. Case 10 walks from Toolbar's field `l` to the ActionMenuView, then to an OverflowMenuController in field `D`, and dismisses its popups, doing nothing when either is null. The bottom-sheet branch checks `P == 2` and calls `I(targetState)`, which appear to be the state getter and setter.

Each of these has a public counterpart. For the end icon I look the view up by the Material id `text_input_end_icon`. For the Toolbar I call `dismissPopupMenus()`; it probably covers the missing-menu case itself, so I keep the no-op comment and drop the null checks. That also lets me remove the OverflowMenuController import, and ActionMenuView may no longer be used in this file, which I still need to check. For the sheet I use `getState()` and `setState()`. DispatchRunnable and SideSheetState do the same field-to-accessor swap, so the whole set moves together.

One edge case is that `findViewById` still returns the end icon view, hidden, when no end icon is set up. The old field read probably had the same dependency, so a test should set an end icon mode and confirm the click reaches it. Other tests should confirm that a settling sheet in state 2 ends in the target state, and that dismissing a toolbar without a menu does not throw.